When the game asks to pay before the player has logged in, the plugin opens the login view but never answers that pay request. The request stays pending, so later pay attempts cannot get through. The pay request should fail at once with its order id, and a new pay should then work normally.

Today, SDK result code 14 in PluginDmw's pay callback only calls login(). curRequestCodePay still holds the pay's request code, so the game never gets a result for that pay. Nothing frees the slot either, which probably blocks the next pay. The login's answer arrives under request code -1 because no login request is pending. The existing test only checks that the login runs, that one message arrives, and that no order or pay call happens. It never tries a second pay.

My fix is to handle 14 the way the default branch fails a request. I send result code 4 with cp_orderId through PluginUtils.onPluginResultAsync, then reset curRequestCodePay to -1, and then call login(). I don't leave the pay pending as code 15 does, because the player has to log in before any order can go through. The test should now wait for two messages in order: "result 2 4 " first, then the -1 login result. It should confirm that no order or pay call happened. Then a second pay with request code 3 should return "result 3 4 " and add exactly one order.